The infinite showcase carousel adapter still points at the old locations of AccessibilityHelper, HomeRedesignABTestManager and VideoCollectionItemClickListener. It also still calls the old accessibility query. Those classes have moved into shared modules, so the adapter needs to use the relocated types and keep the rule that looping is turned off for accessibility users.

Right now InfiniteShowcaseAdapter imports AccessibilityHelper from app.accessibility, HomeRedesignABTestManager from tz, and VideoCollectionItemClickListener from app.ui.holder. The same move is being made across the home and showcase code. ShowcaseCarouselViewHolder, ShowcaseCarouselFactory, the collection adapters and HomeCategoryFragment all switch to com.privoza.delta.common.accessibility, com.privoza.delta.ui.cms and com.privoza.delta.home.video. The relocated helper exposes isScreenReaderEnabled() rather than isAccessibilityEnabled(), so only the imports and the one call site have to follow.

getItemCount returns items.size + 2 when there is more than one item and the check is false. Those two extra positions wrap back to the first items. Otherwise it returns items.size. ShowcaseCarouselViewHolder relies on the same check to decide whether the visible position maps straight to the pip index and whether autoscroll is suppressed. I'll swap to isScreenReaderEnabled in the adapter and in the holder together so they cannot disagree about whether the list loops. A test should cover several items with the screen reader off (count is size + 2), the screen reader on (count is size), and a single item (count is size).